The IR firmware upgrade screen and the IR settings and correction screens can't be opened by route path, so other modules have no way to navigate to them. Separately, if a firmware upgrade fails or finishes while the loading indicator is up, the spinner stays on screen over the error or success state. Both problems need fixing.

In IRUpgradeActivity the progress callback handles -1 (upgrade error) by showing the error message, hiding the progress bar and re-enabling the update button. It handles 302 (upgrade verified) by logging and closing a leftover disconnect dialog. Neither branch dismisses the loading dialog, so if one was raised earlier in the flow it stays up. I'll call dismissLoading() at the start of the -1 branch and right after the log line in the 302 branch. That is harmless if no loading dialog is showing, assuming the base class tolerates the call, which I should check. Other terminal states may need the same call, so I'll review the rest of the `when`.

For navigation I'm using ARouter @Route annotations rather than explicit Intents, so callers in other modules don't need compile-time references to these classes. The paths are /ir/upgrade, /ir/setting and /ir/correction. The ARouter compiler probably has to be configured for this module, and callers have to switch to the paths. A test should check that the routes resolve, and that the loading dialog is gone after both the -1 and the 302 callbacks.